The empty-state code in the student leave-record adapter, and in the other list adapters, calls short helper names like DensityUtils.a and Z. These say nothing about what they do. We want calls that read clearly, so the code is easy to follow and maintain. The empty screens must look and behave exactly as before.

Right now the empty-view setup in StudentAsForLeaveRecordAdapter does these steps. It sets icon_empty3 on iv_empty. It sizes the image to 174 by 159 through DensityUtils.a. It sets the hint "你还没有请假记录". Then it hands the view to Z. Neither name tells a reader that the first converts dp to pixels and the second installs the adapter's empty view. The same pattern repeats across the order, refund, sign-in and lesson adapters. So I'll rename across all of them together rather than wrapping the short names locally in each adapter. Local wrappers would leave two vocabularies in place.

In this file the switch is to DensityUtils.dip2px and setEmptyView. The size values, drawable and hint text stay the same. I still need to check that those names exist on DensityUtils and on the BaseQuickAdapter in use, with the same behaviour. Some sibling adapters also need getContext, convert, setAdapter and addTags. A quick check is that the empty view still appears at the same pixel size on an empty list.